The gallery album list loads each album's cover thumbnail through image-loading calls that use short, unreadable identifiers (c_2, e_2, g_2, t and single-letter methods) instead of Glide's public API. This code is hard to read and maintain, and it is tied to those particular names. The thumbnails should load through Glide's normal API with the same look: cropped, rounded corners, and the add_photo_male drawable as placeholder and error image.

Today getView builds the thumbnail request with c_2.g(mContext).q(url), applies an e_2 options object holding two transforms, a g_2 and a t(25), plus l(...) and g(...) with R.drawable.add_photo_male, and ends with D(holder.album_image). Nobody can tell from these names what the call does. The sibling adapters being moved at the same time help. GalleryPhotoAdapter maps the same chain to Glide.with, load, apply with RequestOptions().transforms(new CenterCrop(), new RoundedCorners(...)), placeholder, error and into. SelfProfileImagesGrid and GalleryAdapter map d_2 to RequestListener and the error type r to GlideException. I use that same mapping here so the adapters stay consistent, and I keep the radius at 25 and both drawables unchanged.

This is only a rename to public types, so behaviour should not change. I keep using CommonUtilities.getimageUrl on the trimmed data path and leave the click handling alone. The build must still resolve com.bumptech.glide, so the dependency setup probably needs checking. Any other files that still import c.b.a.* need the same treatment. A quick check should confirm that album covers still show with rounded, center-cropped corners and that a bad path falls back to add_photo_male.